When a log recording is paused and the app goes to the background and then comes back, the logger dialog treats this as a fresh open and wipes the recorded track from the map and the shared lists. A paused track should survive a round trip to the background, so the user can resume recording.

When the dialog's layout is set up, the code clears llRecord and removes every recPolyLine from mainActivity.overlayLayer unless bBGEntered is set. Probably bBGEntered is only set while actively recording. So a paused session that goes to the background and returns falls into the "fresh open" branch and loses its track. The cheapest fix that matches the existing state flags is to skip the reset when bPaused is true as well, rather than adding a new flag or widening when bBGEntered is set. A paused state means a session is still in progress.

There is a related edge case. Once a session is paused, the elapsed-time check can still see more than 120 minutes and re-run the auto-pause path, calling changeBtnImg and the rest again. Guarding that branch with !bPaused keeps it from firing repeatedly. The test should pause, send the activity through pause/stop and restart/resume, and assert that recPolyLine.size is unchanged. It should then resume recording and check that a new segment is appended.